The settings test for the login log only checks that a fresh sign-in shows up next to the one already in the seed data. It never checks the list's paging. Because of that, a broken pull-up-to-load-more on the account security login history would go unnoticed. I want the test to produce more sign-ins than fit on one page. It should then confirm that the first page is full, and that pulling up brings in the remaining entries, so the full history is reachable. Nothing in the app itself should change.

Today loginLogListsTheSignInsOfThisTest opens settings, goes to account security, and taps rl3. It then waits for the RecyclerView baserecycleview_recyclerView1 to report two items: the seeded earlier sign-in plus the one this test's own login made. Two rows never reach a page boundary, so load-more is never exercised. The test's private post helper always writes "{}" as the body and sends the token as a Bearer header. That suits the logout check against /dataManager/api/login/info, but it cannot drive a real login.

To get past one page, I need more sign-ins in the server's log before the screen opens. The simplest source is the test server's own login endpoint. I will widen post to take a body and call /dataManager/api/uaa/login eleven times with the wangge / 123456 credentials and a null token. The header then reads "Bearer null", which the login endpoint probably ignores; that still needs a look. The existing logout assertion keeps its behaviour by passing "{}" explicitly, and I will mark the test method as throws Exception. Going through the network keeps the test honest about what the server records. Putting rows straight into the seed would skip the server's logging, and I don't want that.

The counts follow from the comment I will write. There is the seed's one entry, plus this test's own sign-in, plus eleven posted ones, for thirteen in total. The first page should show ten, so the first wait becomes itemCount == 10. That ten is my assumption about the page size, and I should confirm it against the paging code. Next I trigger autoLoadMore() on the SmartRefreshLayout baserecycleview_refreshLayout1 and advance the main looper by one second with idleFor. The library animates before firing its callback, so a plain idle() may not be enough. Then I wait for 13. The final text check for "Android" stays as it is, after measure and layout.

Edge cases: if the login posts land asynchronously, or the log is ordered differently, the first page should still hold exactly ten rows. If load-more refetches page one instead of appending page two, the count would stay at ten or jump wrongly, and the 13 assertion pins that down. I will rename the test to say page by page, and add the SmartRefreshLayout and Duration imports.